The chat conversation screen is meant to react when the price-confirmation dialog posts its picture/video event, but it never does. It registers with, and listens on, a bus and event type that the dialog does not use. It should receive the same EventPicOrVideo that ChatPriceConfirmFragment posts on the standard greenrobot EventBus, so the conversation and other screens share one working event channel.

Right now MyConversationFragment registers itself in onCreate through c_2.c().r(this), and its handler carries the unclear @m_2 annotation and takes a CustomEventPicOrVideo. The sender, ChatPriceConfirmFragment, posts EventPicOrVideo through EventDispatcher.getDefault(), and is moving to org.greenrobot.eventbus.EventBus. So both the bus and the event class are mismatched, and the subscriber is probably never called. I'll register with EventBus.getDefault(), annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), and change the parameter to EventPicOrVideo. I'm not keeping a bridge between the two buses, and I'm not keeping the custom event type either, because the sender already uses the real types and a second channel would only hide future mismatches.

The same move to EventBus is happening in MyConversationListFragment, the dialog fragments and the plugin modules, so the whole chat area ends up on a single bus. MyConversationListFragment unregisters in onDestroy. I still need to check whether this fragment has a matching EventBus unregister, so it doesn't leak or get duplicate deliveries after being recreated. The handler body is empty for now. A test should post EventPicOrVideo with value 2 and with value 3 and confirm onEvent runs on the main thread while the fragment is registered.